On phones where the app may not change system settings, opening a programme fails. Writing the screen brightness mode is refused, and nothing catches the refusal. The brightness panel and the player should still come up, with the brightness mode simply left unchanged.

In WLLightLayout, startAutoBrightness writes Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's content resolver with no guard. The existing comment already says that writing Settings.System needs the write-settings permission and that a refusal during init is not caught. So when the permission is missing, the SecurityException escapes the layout's setup and probably takes down the screen that hosts it. The write is a convenience. Losing it should cost only the mode change. I could check the permission first, but a check-then-write still needs the catch, and the catch is simpler. So I wrap the putInt in a try and swallow the SecurityException. I note that without the permission the mode stays as it is and the panel is still built. I catch only SecurityException, so other failures still surface.

For the test, a Robolectric shadow of Settings.System can throw SecurityException from putStringForUser. Under that shadow, opening programme 102 should still show "森林之歌 第1集" in video_name_tv. That pins down the case where the refusal used to break the screen.